In the scan callback that collects Platinum lock results for the list screens, the code casts `device` to `AlPlatinumDevice` right after an `is` check has already narrowed it. The cast is redundant, draws a compiler warning, and adds a second name for the same object. The block should use `device` directly, and scan results, logging and list entries should stay exactly as they are now.

The branch is guarded by `device is AlPlatinumDevice && activityInstance != null && (...)`, so inside it Kotlin already smart-casts `device` to `AlPlatinumDevice`. Even so, the code declares `val platinumDevice = device as AlPlatinumDevice` and uses that alias for the serial-number conversion, the Timber log and the `SchlageDevice` constructor. The cast can never fail here, and the compiler flags it as having no effect. Having two names for one object also makes a reader wonder whether they differ. I plan to drop the local and use `device` everywhere in the block. The smart cast holds only if `device` is a stable value, such as a `val` or a lambda parameter, and not a mutable property. It compiles today with the `is` check in the condition, so I probably just need to confirm the compiler accepts the smart cast after the change. Making a `?.let` or another wrapper would be more churn than this needs.

Nothing should change in behaviour. The hex string still comes from Base64-decoding the serial number's UTF-8 bytes, the log line prints the same fields, and the `SchlageDevice` gets the same instance. No other file should need edits. A test isn't really needed, but if there is one for the scan path, it should check that a Platinum result with a known Base64 serial still produces the same hex id in the list. It should also check that non-Platinum results, or results with no list activity linked, are still dropped.